The no-invoice reimbursement screen no longer compiles alongside the other voucher screens. Its two voucher-building paths hand the voucher bean a file list whose declared type the bean's `fileList` probably no longer accepts. Both paths must build again and still pass the attached files to the voucher-add screen.

In `NoInvoiceReimbursementActivity`, both voucher builders end the same way. One copies `invContent` into `invType` and `invContent`. The other builds the "经手" summary into `projectName`. Each then collects the image entries parsed from `filePath` into a local list, serialises each entry into its own JSON string, and assigns the list to `bean.fileList`. The local list is declared as `MutableList<String>`, although the object behind it is an `arrayListOf()`. The bean's `fileList` is probably typed as `ArrayList<String>`, so the assignment fails on the declared type alone. The same fix is going into the other voucher activities, such as the expense-deduction and rent-return screens.

I will declare both locals as `ArrayList<String>`. The other option is to widen the bean property to `MutableList`. That would touch every screen that fills or reads it, and those screens are being aligned to `ArrayList` instead. An unchecked cast at the assignment would also work, but it hides the type mismatch rather than fixing it. Runtime behaviour stays the same: an empty `filePath` still gives an empty list, and the order of entries is kept. A test should check that both paths compile and that `fileList` holds one JSON object per parsed image, in order.